Our Robolectric tests that talk to the Jumbotron stub server each set up and tear down that server by hand, and each one carries its own private polling helper for waiting on the main looper. The copies have drifted: the privacy test waits up to ten seconds and returns quietly on timeout, while others time out after five seconds and fail, or use a loop of their own. The privacy deletion test should use the same shared server lifecycle and waiting behaviour as the other screen tests, so a hang fails clearly and consistently everywhere.

Right now PrivacyActivityTest keeps a lateinit JumbotronStubServer. In setUp it starts the server, points the "jumbotron.host" system property at its url, and stores a privacy service entry in shared preferences. tearDown stops the server. A private waitFor polls a condition every 10 ms while idling the main looper, with a deadline ten seconds out. When the deadline passes it just returns. In deleteMeShowsTheAnswerAndLogsOutOnClose, a hung request would surface as a null-pointer failure at done()!! instead of a timeout. That is misleading.

The same start, set-property and stop scaffolding is copied into JoinWaitlistActivityTest, PermitPageActivityTest and VoucherCodeActivityTest. Each has its own wait loop too. Two of them use a five-second deadline with check("timed out") and idleFor(50 ms). The waitlist test has an inline do-while that never fails on its own. The cause is plain duplication. I want one JUnit rule, JumbotronServerRule in no.evralia.cardboard, that owns the server, and one top-level waitUntil next to it. Every test class can then use those.

A rule suits this better than a shared base class. The classes already differ in their @Before content, and a rule composes without forcing inheritance. Rule setup also runs before @Before methods. So the server is up and the host property is set before setUp writes preferences, and before VoucherCodeActivityTest opens its shop in @Before. In this class I replace the field with @get:Rule val jumbotron = JumbotronServerRule() and drop tearDown. The hasUser check then goes through jumbotron.server. Both waitFor calls become waitUntil, and the local helper and the unused After import go away.

Edge cases. The shared waitUntil probably fails loudly on timeout, unlike this class's helper. The deletion test then reports the real problem. But its deadline may be shorter than the ten seconds used here, so I should check the slower deletion flow still fits comfortably. PermitPageActivityTest temporarily points the host at an unreachable address and then restores it from jumbotron.server.url. The rule should stop the server whatever the property holds at the end. Whether the rule also restores or clears the property afterwards needs a look, so a stale host doesn't leak into a later class in the same JVM.

While touching the fixture I also shorten the stored service description from "Your parkings." to "Parkings.". The assertion in startAndConfirmDeletion has to change with it, because it checks that both the name and the description are rendered. Nothing else depends on that string here.

The tests should pin down the same behaviour as before. After confirming deletion for "token-anna", the in-progress dialog shows "Your data is deleted" and its explanation. The stub server no longer has that user. Clicking Close clears the stored token. For "token-unknown", an AlertDialog appears with "You are not logged in. Please log in again.". If the rule failed to set the host before the activity starts, these tests would hit the wrong address and fail at the wait, so they also exercise the rule's ordering.